The component keeps two dispatching injectors built from the same map with the same empty string-keyed map: one typed for fragments and one for activities and receivers. The fragment one duplicates the other. Fragments should be served by the single general injector, so there is one source of dispatching and less code to keep in step.

Right now AppComponentImpl has dispatchingFragmentInjector, typed DispatchingAndroidInjector<Fragment>, and dispatchingActivityInjector, typed DispatchingAndroidInjector<Object>. Both call DispatchingAndroidInjector_Factory.newInstance with activityInjectorMap() and Collections.emptyMap(). Their javadoc already says a class registered once can be dispatched by either one, so the fragment variant adds only a narrower type parameter. I am deleting it, together with the androidx Fragment import that only it used, and rewording the remaining javadoc so it says the Object injector serves activities, receivers and fragments, and that lookups go by class only.

Each call still builds a fresh map and a fresh injector, and I am keeping that as it is. Whatever called dispatchingFragmentInjector probably needs to move to the Object injector; I still need to check the members-injection and application wiring for those call sites before deleting. A test should inject a fragment through the general injector and confirm its dependencies arrive just as they do for an activity.